The home feed's category teaser lists cannot get their view models from the singleton component. The lists ask for them through the content provider interface, but the application component does not implement it, so the teasers have no way to be populated. The component should supply a per-category view model that gives category-specific recommendations from the product catalogue for the current store session.

AppComponent2 already implements FeedProvider and StateProvider. It hands out small factories inline, like the one a few lines above that builds objects from a ResourceStringProvider over applicationContextModule.a and consentManager. The category teaser list asks for app.leaflet.model.ContentProvider, probably casting the application component, and nothing here answers that. The fix is to add ContentProvider to the implements clause and override getContent() so it returns a normerex.NormeRexAssistedFactory. I'll write it as a lambda over categoryKey, matching the existing inline style, instead of adding a new provider field. Each category needs its own instance carrying its key, so caching one in a singleton slot would be wrong.

The view model takes a GetRecommendationUseCase and a ResourceStringProvider on the application context, plus the key. The use case is built from the dispatcher from DispatcherProvider_ProvideDispatcherFactory, a ProductSearchService, and createUserSession(). The ProductSearchService wraps a ProductSearchRequestMapper over SearchServiceModule's search service created from the main retrofit, along with productSearchUpdateService, AnalyticsTracker.INSTANCE and the environment configuration. I still need to confirm that these constructor signatures match. A test should check that getContent() gives a distinct view model per call that carries the requested category key.